The app cannot yet work with clones from the client side. The add-friend tab has no way to fetch the recommended clones or the fan posts and quotes shown beside them. A user cannot make a new clone. Nobody can read or write fan posts about a clone, or about all clones together.

The client needs to send these requests to the server and receive their list replies like the other list requests. The new clone-making and fan-post screens depend on this.

Today this helper keeps a table, CODES, that maps each request mode to a numeric code, and `requestCode` reads from it. `make` builds the parameter map from the mode and key/value pairs. `isListCode` picks out the codes whose replies carry lists, and those replies arrive through onNotify2. There are no builders for the clone requests. Both the `makefriend` screen and the `Fandom` screen need them: `makefriend` sends makeClone, and `Fandom` sends getFandom and then insertFandom. The add-friend tab needs getRecoClone, which replies with the clones in list and the fan posts and quotes in list2, each row tagged with a "section". getFandom also replies with a list of posts.

I'll add builders that follow the same `make` pattern, so the activities don't build raw maps themselves. getRecoClone gets 5625 and getFandom gets 5626, and both go into `isListCode`. Otherwise their lists would not reach onNotify2. makeClone and insertFandom are writes and get no list flag. I still need to check whether CODES already has entries for them, and what `requestCode` does for a mode that is missing from the table.

getFandom passes fid through unchanged. "all" means posts about every clone, and `where` carries the ordering, for example "timegood". For tests, I want to pin down these points:
- `requestCode` returns 5625 and 5626 for the two new modes.
- `isListCode` is true for both new codes and still true for the earlier list codes.
- Each builder's map carries its mode and exactly the expected keys, such as rel_new and statusmsg for makeClone.